The login dialog offers no way to create an account. Someone who has no account yet has nothing to tap next to the password login, so the registration page cannot be reached from the dialog. Tapping the dialog's "register" text should open the registration page. When registration finishes, the new username and password should be filled into the dialog's inputs, so the user can log in straight away.

LoginDialog wires click listeners for the agreement, the privacy policy and the login button, but nothing for tv_regist, so that text does nothing. The dialog keeps only a Context, and the result of another page has to come back through an Activity. So I cast context to Activity and call startActivityForResult with an Intent for RegistActivity. I add a public constant request code that both the dialog and the host can refer to; 1003 probably needs a look against the host's other request codes. The cast assumes the dialog is always built with an Activity context. That is probably true but worth checking at the callers, because an application context would crash.

The dialog cannot receive the result itself, so AccountActivity.onActivityResult has to handle it. On a matching request code with RESULT_OK, and only if loginDialog is not null, it fills userNameInput and passwordInput from the "username" and "psd" extras. That relies on RegistActivity putting those extras into its result, which I still need to confirm. A test should check that a successful registration fills both fields, and that a cancelled one leaves them unchanged.